The legendary spin screen still carries a private helper that opens a section by dispatching a sub-menu notification. Nothing on that screen uses it. Section navigation is being reworked elsewhere, so this dead path should go rather than sit as a misleading second way to open sections.

In the fragment, `openSection` takes an `EnumRegistry.Section` and dispatches `NotificationCenter.NotificationType.SHOW_SUB_MENU` with it. It is private, so only this file could call it. Its own body is the only use of the `NotificationCenter` import here. I still need to confirm that nothing in the fragment calls it. Meanwhile the way sections are opened is shifting: `SubMenuListener` now passes a `Section` for `SHOW_SUB_MENU`, and `LobbyFragment` gains a `SHOW_TAB` case. An unused helper with its own idea of the payload would only drift out of step with those handlers.

I could rewrite the helper to match the new routing, but with no caller that is speculative work. Deleting it and the now-unused import is the smaller, clearer step. I should check whether `EnumRegistry` is still referenced elsewhere in the file before touching its import. Nothing should change at runtime, since nothing calls the helper. The fragment should still compile, and its load path should still call `bindResult`, `resetState(false)` and `rewardsParent.onTabLoaded()` as before.